The response deserializer casts every nullable field it reads, even though the decode call already returns the right type for the serializer given. These casts are noise and hide type mismatches. Reading `error` and `order` should rely on the serializer's type, with decoding behaviour unchanged.

Right now the loop in CreateOrderResponse reads `error` with StringSerializer.INSTANCE and `order` with ActiveOrder.$serializer.INSTANCE. It passes the current local as the previous value, so a repeated index gets the first result. Then it casts the result to String or ActiveOrder. The decode method is probably generic over the strategy's type. If so, the cast adds nothing, and a wrong serializer would only fail at runtime instead of at compile time. I'm dropping the casts here and in the sibling response and model classes that use the same pattern, so they stay consistent.

The risk is typing. This only compiles cleanly if each serializer instance carries its concrete type parameter rather than a raw or wildcard type. I need to check StringSerializer.INSTANCE and ActiveOrder.$serializer.INSTANCE. The list fields elsewhere that are read through child serializer arrays need the same check. Behaviour must stay identical: the same index branches, the same mask bits, and the same previous-value argument. A test should decode a payload with both fields, one with explicit nulls, and one with a repeated index 1. It should confirm the resulting object and nullability match what they are now.